In a sentence-match question where one answer is empty (for example the answer "A||C"), the blank for the empty answer shows as plain text, but the remaining blanks lose their own answers and grading breaks. A learner who fills the real blanks correctly should be graded right, and empty answers should count as matched.

The blank-building loop pairs each run of underscores with answerArray by index. When an answer is empty it skips the span and does not advance index, so every later blank takes the wrong answer. In the other file that loop changes so index still advances, which keeps each blank on its own answer. The result is that textViews (and radioViews) now hold null at the position of an empty answer. In this file, the grading loop calls textView.getText() on every entry, and the scan for the next empty blank calls textViews[index].getText() while it wraps from checkedId + 1. Both would throw on that null.

I could compact the arrays, but then their indices would no longer line up with answerArray and reply. So I keep the null slots and guard them. In grading, a null view records "" as the reply and adds 100 to point when the answer is empty, with no tint to apply. The wrap-around scan passes over null slots, so a question whose only missing blanks are null commits normally. The same guards are needed in the twin grading method, in the next-blank search and in the radio-disable loop. A test should build "A||C" with three blanks, fill the first and last blanks, and assert that right_divider becomes visible.